Tick updates for the candlestick chart are not spaced evenly. When a tick arrives before the debounce window has passed, it waits only as long as has already elapsed, not for the rest of the window. The last-shown time is also left unchanged, so following ticks bunch together. Each update should be at least one full window after the previous one.

At present, when `isOverTime` is false the coroutine calls `delay(timeOffset)`. `timeOffset` is probably the time elapsed since `currentShowTime`, so the wait equals the elapsed time rather than the remainder of `DEBOUNCE_TIME`. The comment's example is a post at 1100 after a show at 1000, which waits 100 ms. The early path also never updates `currentShowTime`. The next tick therefore measures its offset from an old timestamp and can come out as over time, or get a short delay, so updates bunch up.

I will delay by `DEBOUNCE_TIME - timeOffset` and then set `currentShowTime` to the current clock time. I read the clock after the delay because that is when the value is actually posted. The on-time branch still sets `currentShowTime = now`, so every post now moves it, and I will update the comment to say so. Because this branch only runs when the window has not passed, the computed delay is probably never negative, but that depends on how `isOverTime` is defined, which still needs a check. A test with a controllable clock should pin down two things: a call 100 ms after a show waits out the rest of the window, and `currentShowTime` then equals the actual post time.